The GUI process driver has several small faults that scripts run into. Disposing a component frees its slot but leaves the widget in its window. A text label given a background colour still shows no background. Asking for a font that is both bold and italic gives italic only. Adding items to a select field, or setting a select area's list, uses up a component slot even though no component is created. Key handlers are looked up again on every key press. These should all behave as a script author would expect, and the driver tests should pin each one down.

Today disposeComponent clears the slot in Mount. The old test disposes slot 0, which is a bare window, so it never checks what happens to a child. When a button has been added to a window and is then disposed, nothing takes it out of its parent, so it stays on screen. I want the mount to detach its component from its container, and repaint that container, as part of disposeResource. Then every path that disposes a component gets this for free. SwingMount needs it, and NativeTextFieldMount too, since it wraps an AWT text component. A small static helper on SwingMount can serve both. The test should add the button to the window, keep a reference to it, dispose it, and assert that the slot is null and that getParent() is null.

Labels are not opaque by default, so SwingMount.setBackground changes a colour that is never painted. I want to make a JLabel opaque while it has a colour and not opaque once the colour is reset to null. Making labels opaque all the time would paint the default background over whatever is behind them, so the opacity has to follow the colour. Passing -1 for every channel already resets the colour. The test can set a colour, check isOpaque() is true, reset it, and check it is false.

In the setComponentFont handler, par[3] sets style to 1 and par[4] then overwrites it with 2, so "true","true" gives plain italic. Adding 2 instead of assigning gives 3, which is Font.BOLD | Font.ITALIC. The existing comment describing the overwrite has to be corrected. The test should assert that getStyle() equals BOLD | ITALIC.

createSelectField_ADD_ITEM and createSelectArea_SET_LIST both call expandMount() even though they act on the id in par[0]. Every call grows Mount by one empty slot, so the next created component gets an id one higher than expected. Both calls should simply go. The code still falls back to slot 0 when the id cannot be parsed, and I will leave that as it is. After creating the field and then the area and setting its list, the test should assert that the area's id is field + 1 and that Mount.length is area + 1.

In GUIProcessMount, the key event setup ends by setting keyEventInited to false, so the guard never holds and the handler units are rebuilt on each event. It should be set to true. That fix belongs with a script-level test that compares keyPressUnit by identity before and after a second press.